In SendPhoneActivity_ViewBinding, the plain fields (etChangePhone, etChangeVerificationCode, tvVerificationHint) and the two buttons are bound through helpers called only `Utils.b` and `Utils.c`. It is unclear what these names are. The same method already calls the descriptively named `Utils.findRequiredView`, and these short names probably do not match the library's `Utils` API. The binding should use the library's named helpers for both finding and casting views, so that it builds and reads consistently. Behaviour, including the error messages that name each field, should stay the same.

Today the constructor binds the two EditTexts and the hint TextView with `Utils.b(source, id, description, Class)`. For each button it calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, id, description, Class)` to get a Button. From the arguments, `b` acts as a required lookup plus cast, and `c` acts as a cast of a view already found. Those are what ButterKnife's `findRequiredViewAsType` and `castView` do, with the same parameter order. So the fix is to call those names directly. The ids and description strings stay unchanged, so a missing or wrongly typed view still fails with a message that names the field.

I could instead add `b` and `c` as aliases on a local `Utils`. That would keep unclear names next to a proper `findRequiredView` call. Rewriting the lookups as raw `findViewById` calls with casts would lose the descriptive failures. Using the library names is the smallest change that keeps the existing behaviour.

The same pattern appears in PasswordPhoneActivity_ViewBinding, ChangeTelephoneFragment_ViewBinding and WithDrawPasswordActivity_ViewBinding, and they need the same treatment. InviterFragment1_ViewBinding goes further: it also calls `Utils.a` for the lookup, and its listener and unbind methods are named `a`. Those should become `findRequiredView`, `doClick` and `unbind`. I should grep the remaining binding classes for similar short calls.

A test should inflate each layout and pin down three things. Every bound field should be non-null and of the expected type. A missing id should throw with the field's description. A tap on each button should reach `onViewClicked` once, and unbinding should detach the listeners.